Several Room DAOs no longer match the tables and columns the entities actually define, so their queries fail. The evaluation DAO is the worst case. It still filters on a classBookId column that evaluations no longer carry, and it uses old names for the month key, the objective id and the subject text. It also sorts on date and score columns that are gone. Every query should work against the current schema, with class-book scoping resolved through each evaluation's student, so evaluation screens, batch checks and class-book cleanup keep working.

Today every query in EvaluationDao is written for an older shape of student_evaluations. It filters by classBookId, yearMonthKey, objectiveIdsKey and subjectName, and it orders by dateIso and scoreOrRank. The entity probably has none of these columns now. What it has is studentId, monthKey, objectiveId and subjectSnapshot, and the class book is reached only through the student. Room checks query text against the schema, so these methods fail as written, and every caller depending on them breaks. The sibling DAOs have the same drift with different symptoms: singular table names such as football_tournament and homework, and assignedDate where assignedDateIso is meant.

Most of the fix is mechanical renaming. The real decision is how to scope by class book. One option is to put a classBookId column back on evaluations. That means a migration and a second copy of data that can fall out of sync whenever a student changes class book. Instead I derive the class book from students. Reads that return rows use an inner join on s.id = e.studentId and select e.* so the result still maps to StudentEvaluationEntity. The count, delete and update statements use studentId IN (SELECT id FROM students WHERE classBookId = :classBookId), because a join cannot be used in a DELETE or UPDATE in SQLite. StudentWorkDao needs the same pattern for its class-book read and delete.

Some behaviour changes with this. observeByStudent and observeMonth lose their ORDER BY, since dateIso does not exist and nothing else is a clear substitute. Their order becomes undefined, so the callers still need a look in case any of them assumed chronological order. observeByClassBook now orders by monthKey DESC, and its comment should say that ties in monthKey have no defined order. I add LIMIT 1 inside the EXISTS subqueries. It does no harm there and makes the intent plain.

Deriving the class book from students raises two edge cases. An evaluation whose student row is already gone cannot be reached by deleteByClassBook or by any class-book read, so class-book cleanup has to delete evaluations before it deletes students. The football DAO already documents this kind of ordering dependency. A student that moves to another class book also takes its evaluations along, which is probably what users expect. The empty-list behaviour stays as documented: an empty IN list still matches nothing. The note about SQLite's bound-parameter limit on long lists also still applies.

Other files need changes too. FootballDao needs the plural table names. Its active-tournament query should pick the newest tournament that is not 'COMPLETED' rather than an arbitrary 'ACTIVE' one. HomeworkDao needs the homeworks table and the dueDateIso and assignedDateIso columns. LearningObjectiveDao needs id instead of topicId, subjectName, sortOrder and the isRetired filter. I also need to check the repositories that call deleteByClassBook in sequence, so that evaluations and student works are deleted before the students they depend on.

Tests should run on an in-memory Room database with students in two class books. They should confirm that observeByClassBook, findExisting, the monthly EXISTS check and existsForMonth return only rows from the requested class book. They should confirm that deleteByClassBook and the subjectSnapshot count, delete and rename touch only that class book's rows, and that an empty objective list yields false, zero or an empty list. They should check that observeByClassBook sorts months in descending order, and that deleting students before their evaluations leaves the evaluations unreachable through class-book scoping, which pins down the required cleanup order.